The delete-beneficiary service casts the request from the execute object to its DOM implementation type twice in the same expression. The duplicate cast is noise that makes the code harder to read. It should become a single cast that behaves the same, matching the cleanup across the other CenSap services.

Right now executeBusinessImpl in CenSapDeleteBeneficiary writes (CenSapDeleteBeneficiaryRequestDOMImpl) (CenSapDeleteBeneficiaryRequestDOMImpl) object.getRequest(). The outer cast applies to a value that already has the target type, so it does nothing at compile time or at runtime. It is just clutter. The sibling services have the same doubled pattern, and they are being tidied the same way. I could drop the cast entirely, but getRequest probably returns a broader type, and the DOM implementation is needed for its specific methods. So exactly one cast has to stay.

Behaviour does not change. A request of the wrong type still raises ClassCastException at that assignment, as it does today. The result variables and the rest of the method stay as they are. No new test is needed. Existing tests for the delete-beneficiary flow should still pass, and the class should compile without redundant-cast warnings on that line.